The object list frames have a fixed 500-pixel width no matter how many buttons they carry. With many buttons, each one gets only a thin share of the width and its label gets cut off. With few buttons, the window is wider and taller than it needs to be. Each button should get enough room for its label, and the window should size itself to fit its button row.

Right now ObjektlisteFrame always calls setInitialSize(500, 260). Its table panel is 500 by 200 with one 480-pixel column. The button row is 500 by 40, and it splits 480 pixels evenly across buttons.length / 2 buttons. So a frame with many actions squeezes each button below a readable width. The per-button width is the real limit. That means the frame width should follow from the number of buttons, not the other way around. I will store a width field computed in the constructor: 130 pixels per button, with a floor of 400 so short lists still get a usable table. The frame, the table panel (with its column at width minus 20) and the button row all read that width. Every button column becomes a fixed 130. I am also trimming the heights to 220 and 180, because 260 and 200 left empty space.

The width has to be assigned before initPanels runs. The anonymous MsPanel reads it from its initializer, so setting it as a final field in the constructor works, assuming initPanels is called after construction. That still needs a check. Labels longer than 130 pixels would still clip. A test should pin down that, with three or fewer buttons, the frame is 400 wide, and that beyond that it is 130 per button, with each button column exactly 130.